Database audit logging is supposed to write every event in a group over one connection, commit once at the end, and roll back everything if any insert fails. If the pool hands out connections in auto-commit mode, each statement commits on its own. A failure then leaves partial audit data behind. Group and single-event writes should be all-or-nothing whatever the pool's default.

Both logEvents and the single-event path take a connection from _ds.getConnection() and go straight into building prepared statements. The comments say nothing is committed until all batches have run, and that a failure triggers a rollback. That only holds if auto-commit is off, and nothing here turns it off. It depends on how the data source is configured. With auto-commit on, each executed batch commits immediately and the later rollback has nothing to undo.

My plan is to check getAutoCommit() right after getting the connection and switch it off only when it is on. That avoids a needless driver call on pools already set up correctly. I could instead change the data-source setup, but that does not protect against other pools. I still need to check whether the connection's auto-commit state is restored before it goes back to the pool, since other users of that pool may expect the default. A test should use an auto-commit connection, make one insert fail, and assert that no rows remain.